In SalesClientRpcService, the lazy creation of the shared static methodPathMap is meant to happen only once. Today, concurrent first calls to getMethodPathMap on different instances can still each create their own map, and a thread may see the map only partly set up. Creation should be reliably single and fully visible to every thread.

Right now methodPathMap is a static HashMap shared by every instance. getMethodPathMap uses a double-checked null test, but its lock is synchronized(this), which is a per-instance monitor. Two threads working on different SalesClientRpcService objects hold different locks, so both can pass the inner null check and each assign a new map. One thread's entries can then be lost when the other overwrites the field. The field is also not volatile, so double-checked locking gives no ordering guarantee, and another thread could read a reference to a map that is not fully constructed.

The fix is to lock on SalesClientRpcService.class, a monitor that every instance shares, and to mark the field volatile so publication of the new map is visible to other threads. I could make the whole method synchronized instead, but a plain instance method would still lock on this, and making it static-synchronized costs a lock on every call. Initializing the map eagerly would also work, but the comment says the map is created on first lookup, so I keep it lazy. Note that HashMap itself stays unsynchronized, so concurrent writes to it after creation still need a separate look. A test should call getMethodPathMap on many instances from many threads at once and check that they all end up with one shared map.